In ThemeInfo, several members are named for something other than what they do, and that misleads anyone reading the theme chooser code. The method that sets a theme's default thumbnail (falling back to the theme's own preview drawable when given null) is called as if it recycled a drawable. The method that recycles all images is called as if it copied a theme. The description field has a meaningless numeric suffix. The names should describe the behaviour, with callers updated and behaviour unchanged.

ThemeInfo extends IconSet. Its setDefaultIcon override forwards to recycleDrawable. That method does not recycle anything. When the icon is null it looks up a drawable by identifier in themeResources, then hands the icon on to the super setter and casts the result back to ThemeInfo. In the same way, recycleAll forwards to copyTheme, which only calls super.recycleAll(). The field description2 holds the text read from appInfo.descriptionRes. I plan to rename these to setDefaultThemeThumbnail, recycleAllImages and themeDescription. This is a pure rename, so no logic changes. I will keep the public typed wrappers rather than inline them, because callers chain the ThemeInfo return type, for example setTitleValue(...).setDefaultThemeThumbnail(...).setDefaultSmallThumbnail(...). The IconSet overrides still return IconSet.

The loop guard matters. recycleAllImages must still call super.recycleAll(), not recycleAll(), or the two methods recurse into each other. I will rewrite the Javadoc to say this with the new names. Callers that need updating include ChangeThemeInstallFragment.loadThemes along with its comment, and ThemeInstallItemList's two hard-coded entries. Other references to the old names, including any that read description2, probably need a search across the project. Tests should check three things. Passing null to setDefaultThemeThumbnail still falls back to the theme's drawable. recycleAll terminates without recursion. The chained setters still return the same ThemeInfo instance.